Pressing back partway through a lesson video should not silently drop the child out of the element. The player should pause and ask first, showing the server's tip about how many pause chances remain. Choosing to stay should resume playback and keep the screen open. Without this, an accidental back press costs progress, and the child is never told that quitting uses up a pause chance.

The video element job test currently covers the happy path. The study list's router opens the element, the player reports a 15000 ms duration, and the element is not yet done on the server. The test then idles past the end and waits for the completion report, and the next element is offered through ElementStudyDialog. Back mid-video is never exercised. I want the test to pin down the confirmation step. After onBackPressed the screen shows an ElementTimeDialog whose tv_dialog_content carries the server's text. The check is a substring match on "Color song还没有学完哦！继续退出将会使用1次暂停机会（还剩3次）", so the wording comes from the backend stub and is not hardcoded in the app. The video must not be playing while the dialog is up. Clicking bt_recognize has to resume playback, and the activity must not be finishing.

The back check goes before the idle to 16000 ms. That keeps the same single test pinning that staying on does not break the later completion report. I need to look at how the activity builds the quit prompt, because the tip probably comes from a separate server call that the stub must answer. I also have to confirm that resuming continues from the paused position, since the existing idle assumes the remaining time is still enough to finish. The quit-and-leave branch is left untested for now.